When no SD card is mounted, the container result screens save share files under the app's "files" folder, for example "/data/data/com.tallenor/files/ShareFile/". They should use "/data/data/com.tallenor/ShareFile/" instead. The PHONE_PATH constant in these screens also still names a sample package, "com.example.sharedemo", rather than this app. All the in/out result screens should agree on one internal share location under the app's own package.

In this activity, getFilePath uses Environment.getExternalStorageDirectory() plus SHARE_FILE_PATH when checkSDCard() says storage is mounted. In every other case, including when the check throws, it uses getFilesDir() plus SHARE_FILE_PATH. Meanwhile PHONE_PATH, declared next to SHARE_FILE_PATH, points at "/data/data/com.example.sharedemo", so the constant and the real fallback describe two different places. I could keep getFilesDir() and just delete or fix the constant. But the requirement is the folder directly under "/data/data/com.tallenor", without the "files" segment. So I'm correcting PHONE_PATH to the app's package and building the default, the else branch and the catch branch all from PHONE_PATH plus SHARE_FILE_PATH. The comment above the method also gets updated. The hard-coded root only works if it matches the real application id, so I need to check the manifest or build config for "com.tallenor". Any code that creates the folder before writing probably also needs a look.

The same fix has to go into ContainerInResultActivity, ContainerInResult2Activity, ContainerOutResultActivity and ContainerOutResult2Activity. ContainerOutResultActivity builds the path from getFilesDir() plus string literals rather than the constants, so I'll replace its getFilesDir() call the same way. A test should pin down three cases. With checkSDCard false, the method returns "/data/data/com.tallenor/ShareFile/". When the check throws, it returns that same path. With storage mounted, it returns the external root plus "/ShareFile/".